In DeleteSmsJob, and in the similar jobs that talk to the server, the unexecuted Retrofit call is held in a variable named `response`. Beside the real `Response` named `result`, this misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In onRun, DeleteSmsJob builds a Call<Void> from mAcl.deleteSms, passing the access token and the message ids joined with commas. It stores this in a variable called `response`, then runs it and keeps the Response<Void> in `result`. If the code is 500 or more, it throws so the job retries. Otherwise both objects go to a BaseRequestListener through onResponse(response, result). So the thing named `response` is not a response at all. Someone skimming onResponse(response, result) could easily take the first argument for the server reply.

I'm renaming the Call to `deleteCall` wherever it is used: where it is created, where it is executed, and where it is passed to the listener. I'm keeping `result` as it is, since it names the Response correctly. MarkSmsAsReadJob has the same pattern, so it gets `markReadCall`, and other jobs probably need the same look. The variable is local, so nothing outside the method changes. No new test is needed. The existing tests for retrying on 5xx and for handing the reply to the listener should still pass without changes.